The block and item classes in the trade system mod list many single-class imports from the same Minecraft packages. This makes the headers long and noisy, and every new class from those packages needs another import line. Consolidate the imports into tidier package-level ones, with no change in behaviour.

This block class imports InteractionHand and InteractionResult from net.minecraft.world one by one. It does the same with Block and EntityBlock from the block package, and with BlockBehaviour and BlockState from the state package. ContractFileItem has the same pattern for net.minecraft.world and the item package. I'll switch each of those groups to a wildcard import. The more specific imports stay as they are, for Player, MenuType, Level, BlockEntity, Material, BlockHitResult and TextComponent.

The risk with wildcards is ambiguity. A simple name may now resolve through two on-demand imports, for example two of the wildcarded packages, or a wildcarded package plus java.lang, which every file imports on demand. If any name clashes, compilation fails and I'll add an explicit single-type import to settle it. Other files get the same cleanup. A clean build is the real check. Behaviour should stay the same, so the mod should still load, open its menus and handle interactions exactly as before.